Pressing "detener" (stop) and then "continuar" (continue) doesn't resume playback: the MediaPlayer is left in the stopped state, so it can't start again. The player is also never released when the activity is destroyed. Stop should allow a later resume, and destroying the activity should free the player.

Right now the stop handler calls mp.stop() and resets posicion to 0. Android's MediaPlayer can't go from STOPPED straight back to start(), so the continue button then makes an invalid state transition. The activity also has no onDestroy, so destruir() is never called on teardown and the player can leak. My fix is to call mp.prepare() right after stop(), which puts the player back in PREPARED so that start works. prepare() throws IOException, so I need to catch it and import it. I'll also override onDestroy to call super and then destruir(). Another option is to recreate the player inside the continue handler. Re-preparing in place is simpler and keeps the same mp instance.

For tests, after stop the player state should be PREPARED, not STOPPED. Setting the shadow's InvalidStateBehavior to ASSERT and then clicking continue should reach STARTED without any error. In the lifecycle test, pausing, stopping and destroying the controller should leave the last player in END.